The network listing form manager is cluttered with redundant casts. In the response error handler and in the listing-creation, price-revalue and update-listing observers, `response` is repeatedly cast to `Response` even though it is already typed that way. The casts add noise, trigger IDE and lint warnings, and hide the simple branching on error codes (unknown host, 403, 204, other). I want these paths cleaned up so they read plainly and the warnings go away. Behaviour must not change at all: the same errors get posted, 204 is still only logged, and null handling stays the same.

Right now `handleResponseError(Response response)` checks `getException().getErrorCode()` against `ScenarioException.HTTP_ERROR_CODE_950_UNKNOWN_HOST`, then `HTTP_ERROR_CODE_403_FORBIDDEN`, then the literal 204. Each branch writes `((Response) response)` even though the parameter is already declared as `Response`. The unknown-host, 403 and fallback branches all pass the exception to `ProcessErrorHandler.instance().postErrorNotification`. The 204 branch only logs a warning. The three observers around the creation, price-revalue and update flows do the same cast inside their `response != null && ... getException() != null` guards before they call `handleResponseError`.

The cast is a no-op at runtime, so the cause here is only readability and warnings. In the handler the declared type makes that certain. In the observers, `response.getResult()` is already called without a cast, which probably means `response` is typed as `Response` there too. I still need to confirm each observer's callback parameter type before I drop the cast. If one of them were declared as a supertype, removing the cast would break compilation. So the compiler is the real check.

I could also collapse the three identical `postErrorNotification` branches into one condition, since unknown host, 403 and the fallback all do the same thing. That would change the shape of the logic beyond the stated goal, and the separate branches may be kept on purpose as places to handle codes differently later. So I'll keep the branch structure exactly as it is and only strip the casts. The order of evaluation, the `response != null` short-circuit, and the 204 log-only path all stay the same. I'll also leave alone the repeated `getException()` calls, which could be pulled into a local.

No behaviour changes, so no new test is strictly needed. If there is coverage around this, a test should pin that a 950 or 403 error, or any other non-204 code, triggers exactly one error notification with the original exception, that 204 triggers none, and that a null response or null exception never reaches `handleResponseError`.